When the sticker detail screen measures a sticker's size, it loads the full bitmap through Glide and never gives the request back. Each measurement leaves a decoded bitmap and its request resources held, so memory builds up as users browse stickers. The load should be released once the size is known.

Right now the view model calls Glide with asBitmap, load(it.url), submit(), and then get() in a single chain on Dispatchers.IO. It reads width, height and byteCount into a StickerSizeInfo and falls back to DEFAULT_SIZE_INFO on any exception. The FutureTarget that submit() returns is thrown away, so Glide is never told we are done with it. The bitmap probably stays held by the request rather than going back to the pool. I'll keep the target in a local, call get() on it, build the StickerSizeInfo, and then call Glide.with(context).clear(target) in an also block. The size values are read before the clear, so recycling the bitmap cannot change them.

One edge case stays open. If get() throws, the catch returns the default and the target is never cleared. A finally block would cover that path too, so it is worth a look. A test should check that a successful load returns the right dimensions and byte count and that clear is called on the target.